When a background thread's login prompt is already showing and the Swing event thread also asks the HTTP credentials provider for a login, the event thread joins the waiting callers and blocks. The open prompt needs that same thread, so the application hangs. The event thread should get its own login prompt, and any other callers should keep sharing the single prompt.

Right now the first caller flips `exist` with a compare-and-set and owns the prompt. Every later caller takes the waiting branch until the owner calls `notifyAll` and clears the flag. The owner also holds the monitor on `HTTP_CREDENTIALS_PROVIDER` for the whole time the dialog is up. That is fine for worker threads, but the dialog runs on the event thread. If the event thread arrives while the prompt is open, it either parks in the waiting branch or blocks on that monitor. Either way the dialog can never be served, and nothing moves.

So I keep the result of the compare-and-set in a local `owner`. A caller shows a prompt if it is the owner or if `SwingUtilities.isEventDispatchThread()` is true. I also stop holding the monitor while the dialog is shown and take it only around the `notifyAll` and the clearing of the flag. Otherwise the event thread's own prompt would still wait on a lock that the worker holds while it waits for the event thread. Only the owner clears `exist`. If the event thread's side prompt cleared it, a third caller could open another prompt while the owner's is still up. One thing still needs a look: the event thread's answer probably also lands in the shared last-result holder, so waiters might pick it up.

The test should start a prompt from a worker thread, then ask from the event thread. It should see two visible `LoginDialog` windows, cancel both, and get null back on both sides without hanging.